When a user requests a verification SMS on the cash account screen and then leaves the screen, the 90-second countdown keeps running. It keeps updating a button on an activity that is already gone. The countdown should stop when the screen is closed, so no stale callbacks run against a dead activity.

Right now `send_sms()` builds an anonymous `CountDownTimer(90000, 1000)` and calls `start()` without keeping a reference to it. Its `onTick` writes the remaining seconds into `bt_send`, and `onFinish` re-enables the button. Because nothing holds the timer, nothing can cancel it. If the activity is finished or destroyed before the 90 seconds run out, the timer keeps ticking, touches views of a destroyed activity, and probably holds the activity in memory until it finishes.

The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, then null the field. `onDestroy` is the right place rather than `onPause`/`onStop`: the countdown should survive the user briefly backgrounding the app, and only teardown needs to stop it. The null check covers the case where no SMS was ever requested.

One edge case remains: calling `send_sms()` twice overwrites the field and leaves the earlier timer running. The button is disabled during ticks, so this is probably not reachable, but it is worth a look.

A test should check that after the activity is destroyed mid-countdown, no further `onTick` or `onFinish` updates reach the button.